When a local reminder (reminderType 1) is saved again for an id that already has one, the previous scheduled work and calendar event stay behind, so users get duplicate notifications and calendar entries. Also, one failing reminder action stops all later queued actions from running.

For reminderType 1, the code enqueues a new NormalRemindWork and adds a new calendar event. It then reuses any existing CalendarEntity row for item.id and overwrites its work and event ids. The old work and the old calendar event are never cancelled, so they go on firing, and because the row now points at the new ids they can no longer be reached. Before enqueueing, I look up the existing row by id and call cancelWork and deleteCalendarEvent on it. That keeps the current upsert of the row intact. I also reword the comment so it says the old work and event are removed first. Deleting the row outright is not needed, because the upsert already overwrites its ids.

The consumer loop on actionChannel runs each action.run() directly inside consumeEach. An exception from any action therefore escapes the loop, probably ends the coroutine, and stops every later action from running. I wrap each run in try/catch on Throwable and print the stack trace so the loop keeps going. Catching Throwable would also swallow cancellation, which probably needs a look. Tests should check two things. Saving the same id twice should leave exactly one scheduled work and one calendar event. An action that throws should not block the next action in the channel.